The Renderer's drawing cache field is named `database`, even though it holds a `DrawingCache` built on top of the real database object `db`. The two are easy to confuse when reading the rendering and routing code. The field should get a name that says it is the cache. Rendering and routing behaviour must stay exactly as they are.

Renderer holds a public field `database` of type `DrawingCache`. It is created from `db` in the constructor, handed out through `getRoutableMap()` via `getGraph()`, and queried with `getRectangle` inside the paint loop to find the items that `theme.themize` draws. The name hides that this is a cache layered over the actual database. It also sits right beside `db` in the constructor, where `DataCorrector.beginWork` receives the real one. That makes it easy to pass or query the wrong object. I'll rename the field to `cache`, which matches its type and the comment-style naming of the neighbouring fields. I prefer this to adding a wrapper accessor or keeping the old name around as an alias, because the field is only touched in four places here and a plain rename keeps one clear name.

The field is public, so I still need to search the project for any outside reference to `renderer.database`. Those would stop compiling and have to be updated with the rename. Nothing about behaviour changes: the same `DrawingCache` instance is built, the same graph is returned, and the same query rectangle of `radius` on each side of `geoPosition` is drawn. A successful compile, plus the existing rendering and routing still working, is the check. No new test is needed.